The app's tests only check the "server down" path on the main screen. The login and register screens also talk to the backend, and nothing confirms that they show the connection-failure toast when it is unreachable. Several test classes should be able to simulate an outage the same way.

Today the shared test base starts an in-process HttpServer and points the http.proxyHost and http.proxyPort system properties at it, so every web call the app makes goes through that stub. The only outage simulation lives inline in MainActivityTest's serviceDownShowsServerError. It opens a ServerSocket on port 0, copies its local port into http.proxyPort, and closes the socket, leaving the proxy aimed at a port nothing is listening on. I want the same trick for Register and Loginf. Copying it again would spread the socket handling across test classes, so I'm moving it into a protected static helper on AppTest and having MainActivityTest call it.

The try-with-resources matters. The socket must be closed before the activity makes its request, so the connection is refused. Probably the port isn't reclaimed in that short window. Each test seems to set the proxy again in setup, so the override should only last one test, but that still needs a look. The new login/register test should send a code request from each screen and check that "链接服务器失败" appears twice, which probably depends on Loginf sending message 7 from its catch blocks.